The login screen's callback handlers still type their request parameter with the old `ApiRequest` class. The network layer now hands Retrofit's `Call` to `RequestListener` callbacks, so these overrides no longer match the listener. Login needs to compile and behave as before on the new networking stack.

In LoginActivity, the anonymous `RequestListener<BaseBean<User>>` overrides `onSuccess` and `onFailed` with an `ApiRequest<BaseBean<User>>` parameter. It also declares a helper, `handleResponse`, with the same parameter type, and `onSuccess` forwards to it. The listener is probably now declared against `retrofit2.Call`, since every sibling caller is being moved to `Call` in the same way. If so, the `@Override` methods here no longer override anything and the class won't compile. The fix is only to change the parameter types to `Call<BaseBean<User>>` in all three methods and to swap the `request.ApiRequest` import for `retrofit2.Call`.

Behaviour stays as it is. The request object is only passed through to `handleResponse`, which branches on `bean.data != null`, and `onFailed` still just calls `dismissAll()`. I won't wrap `Call` or add an adapter. Keeping the old type would mean another layer, when the listener contract itself has changed. A compile check is the main test. A login smoke test should confirm that null data only dismisses the dialogs and that a failure dismisses them too.